In private chat, tapping the emoticon button or the voice button opens a panel under the input bar, but the panel simply takes whatever height its content gives it. It does not reliably look like a keyboard-sized area sitting right under the bar. The emoticon and record panels should open directly beneath the input bar at about a keyboard's height and stay inside the window. The title should stay on top, the bar below it, and the message list should keep some room. The photo panel can keep sizing to its content.

Today `SimpleEmoticonsKeyBoard` toggles the chosen function view and then calls `setFuncViewHeight(WRAP_CONTENT)` for every key. That means emoticons, photos and record all take their content's height. For the emoticon pager and the record button, that height probably has little to do with a keyboard's. The panel ends up too short, or pushes the bar and message list around unpredictably, instead of feeling like the keyboard it replaces.

I'll give the emoticon and record panels a fixed height of 220dp, converted with `SoftKeyboardUtil.dip2px`. The photo panel (`FUNC_TYPE_PHOTO`) stays `WRAP_CONTENT`, since it is meant to fit its content. I could try to measure the real soft keyboard and reuse its height, but that height is only known after the keyboard has appeared once. It probably isn't available at all under Robolectric. A constant that is about a keyboard's height is predictable and testable. The selected-state updates on the three buttons stay as they are.

In `PrivateChatTest` I'll add a check right after tapping `btn_keyboard_emotion`, and another after tapping `btn_keyboard_voice`. It reads window positions for `top_bar`, `rl_input` and `ly_kvml`, and asserts the following:
- the bar starts at or below the title's bottom
- `msgListView` still has a positive height
- the panel's top equals the bar's bottom exactly
- the panel is taller than a quarter of the decor view
- the panel's bottom doesn't pass the window

The failure message prints all the coordinates so a layout regression is easy to read. The emoticon test's chained tap has to be split so the check runs before `emoji_classic`. Separately, `RecordButtonTextTest` should pin the record button's text before any press to "按住 说话", so the voice panel's initial state is covered along with its height.